The mix mini-game cell still refers to the shared engine display types by short, unclear names: the gem and shadow sprites, the background entity, and the pooled spawn-effect sprites. The rest of the project is moving to readable names for these same types, so this cell needs to follow. Otherwise it no longer matches the scene it plugs into, and it stays hard to read. The cell's behaviour must not change at all: spawning, marking, unmarking, idle animation, fading and gem movement should work exactly as they do now.

Right now the cell stores `gemSprite` and `shadowSprite` as `ad.b_2` and builds both from tiled texture regions, one at (2, 2) and one at (0, 0). Each gets blend factors 770 and 771, and both are attached under `background`, which is a `vc.b_2`. In several methods the code reads `background` or `gemSprite` back into a local typed as `pc.a_2`, the general entity base. It uses that local for clearing modifiers, scaling, reading alpha in `fadeOut`, and reading the current position for the path in the gem-move code. `playSpawnEffect` takes two sprites from `mixGameScene.buttonEffect.d()`, casts them to `ad.d_2`, and adds them to `particleList`. From the constructor calls and the blending setup, `ad.b_2` is the tiled, animated sprite, `ad.d_2` is the plain sprite and `pc.a_2` is the entity root.

What makes this necessary is the scene side and other users. `MixGameScene` is switching its fields to `entity.Entity`, `sprite.Sprite` and `sprite.AnimatedSprite`, and other classes such as `InteractiveSprite` and `EnemyAbstract` are doing the same. If the cell keeps the old names, it is out of step with the types the scene now declares, and probably it won't compile once the old names are gone. So in this file I'm only renaming references: `ad.b_2` becomes `sprite.AnimatedSprite`, `ad.d_2` becomes `sprite.Sprite`, and `pc.a_2` becomes `entity.Entity`. No members change. `P`, `Q`, `J`, `y`, `F`, `m`, `C0`, `d`, `s` and `t` are called exactly as before.

I'm deliberately not touching `vc.b_2`, the `qc.*` modifier classes, or the tiled-texture type, even though they are just as unclear. They belong to other parts of the same cleanup. Mixing them into this pass would make it harder to check that the renamed types line up one to one with the old ones. I also keep the locals widened to the entity base rather than narrowing them to the concrete sprite type. The code only needs entity-level calls there, and keeping the declared type as general as before keeps the meaning the same.

The one edge case is naming. In `playSpawnEffect` the local is itself called `sprite`, and in the path code a local is called `entity`. These now share names with the packages. In the declaration and the cast, `sprite.Sprite` sits in a type context, so Java should resolve `sprite` as a package or type and not as the variable. In `entity.s` and `entity.t` it is an expression, so the variable wins. I believe both resolve as intended, but the compiler has to confirm it. If it complains, I'll rename those locals instead of fully qualifying further.

Beyond this file, I still need to check that `buttonEffect.d()` returns objects that really are `sprite.Sprite`. I also need `particleList` to accept them, and `MixCellActionListener` to accept the renamed sprite type. Any other users of `gemSprite`/`shadowSprite` need to see the new field types. If anything reaches these fields through the old names, it needs the same rename.

For testing, the main check is that the project compiles with no leftover old names. At runtime, the mix game should behave exactly as before. Cells should spawn with the two-sprite effect, and particles should land in `particleList` and be cleaned up. Marking should reset the gem frame and tint and drop the background scale to zero. `removeMarker` should still finish immediately on a fully transparent background. `fadeOut` should fade from the current alpha to zero over 0.3 s, and gems should follow the three-point path back to (2, 2).